In the login screen, the method that underlines the "forgot password", "skip" and "sign up" labels stores each underlined string in a local named content1, content2 and content3. The numbers give no hint of which label each one belongs to. I want these locals named after their labels so the method reads clearly, with no change in what the screen does.

makeUnderline reads the text of tvForgotPassword, tvSkip and tvsignup. For each, it builds a SpannableString, puts an UnderlineSpan over the whole length, and sets the result back on the view. The three blocks are the same except for the view and the local variable. Those locals are content1, content2 and content3, so a reader has to line each number up with its view by hand. That is the whole problem, and it is only about readability.

I am renaming the locals to forgotPassContent, skipContent and signupContent to match the source strings forgotPass, skip and signup. I considered pulling the repeated block into a helper that takes a TextView, and the repetition invites it. I am holding off because the request is only about clarity of names, and a helper would change the method's shape beyond that. The locals stay inside this method, so nothing else needs to change. The odd casing of tvsignup stays as it is, since renaming a field could reach other code. No new test is needed. It is enough that the code compiles and all three labels still show as underlined.